Several view classes in the hall and PK screens carry misspelled field names: tvNckname, btnACtion, tvRangk, and tvRandkTime. The typos make the code harder to read and to search, and they invite new code that copies the wrong spelling. I want these private fields renamed to their correct spellings in HallMyLoverItem and in the matching item and fragment classes. The layout resource ids, such as tv_rangk and tv_randk_time, should stay as they are so nothing in the XML or the screens changes. Behaviour must be exactly the same afterwards.

HallMyLoverItem holds its child views in private fields, and three of them are misspelled. tvNckname holds the nickname, tvRangk holds the rank label, and btnACtion holds the action button. init() fills them through findViewById. setData() sets the nickname text, shows tvRangk only when type is 0, picks the button text for type 0, 1, 2, or anything else, and attaches the click listener on every bind. The logic is fine. Only the names are wrong, and the same names appear in HallMyUserItem (tvNckname and btnACtion) and in PKFragment (tvRandkTime).

These fields are private, so renaming them cannot break callers outside each class. That means I can rename them in place: tvNickname, tvRank, btnAction, and tvRankTime. The layout ids still spell the word oddly (R.id.tv_rangk, R.id.tv_randk_time). I could rename those too, but that reaches into the XML layouts, and probably other layouts or styles refer to them. I'm leaving them alone so the view lookup stays the same and the change stays a Java-only rename. The "// tv_randk_time" comments in PKFragment's handler also name the id, so they can stay.

Every use of each field has to change together, or the class won't compile. In HallMyLoverItem that covers the field declarations, the assignments in init(), the setText on the nickname, all four visibility and text branches in setData(), and the final setOnClickListener. In HallMyUserItem it covers the declarations, init(), the nickname and button-text branches, and the listener. In PKFragment it covers the declaration, the findViewById in the view setup, and the setText calls in handler cases 1 and 2. The compiler will catch any reference I miss, which is the main guard here. I should still check whether other item or fragment classes share these misspellings; a project-wide search for the old names is worth running.

No behaviour should change. The things I'd want a check to pin down are the ones a careless rename could disturb. For type 0 the rank label is visible, and for every other type it is GONE. The button text is the send-gift, sh, call, or add-look string for each type. A rebind replaces the click listener. The PK countdown text still lands in the same TextView. Existing UI tests or a quick manual pass over the hall and PK screens should be enough, since no code path changes.